The Robolectric test classes open their Javadoc comments with references to "Job" numbers, such as "Jobs 17-20" on the class and "Job 17", "Job 18" and so on on single tests. These numbers point to a work breakdown that isn't in the codebase, so a reader learns nothing from them, and they will go stale as the tests change. The comments should describe only what each test checks. Separately, the list-paging test stores its adapter in a variable named "ad", which reads like "advertisement" in a project that also tests ads. It should get a clearer name.

In CommonLibraryTest the class comment starts with "Jobs 17-20:". The comments on listFragmentPages, photoGridPicksAndCompresses, photoVideoDialog, sexDialogAndRatingBar and bindingsInflateAndBind each start with a "Job N:" tag. After the tag, every comment already says plainly what it covers: paging and refresh behaviour, album picks and compression capped by maxsize, the photo/video dialog, the sex dialog and rating bar label, and the databinding classes. So the tag adds nothing. It refers to numbering kept somewhere outside the code. Anyone meeting "Job 18" on two different tests would look for a meaning the code can't give them.

The same pattern runs through the other test classes. ShijieTest's header carries "Jobs 12, 13, 15". ScheduleTest has "Jobs 9-10", UpdateAndConfigTest has "Jobs 11 (app update) and 14 (config)", and AlmanacTest has "Jobs 3, 4, 6, 7". I'll drop the prefixes everywhere and keep the rest of each sentence, capitalising its first word. UpdateAndConfigTest needs slightly more care. Its parenthetical job labels are the only place the comment names the two subjects, so I'll rewrite it as "App update and config against stubs/server", keeping the version note about 114 and 113 unchanged. There may be further test files with the same prefixes. I still need to search the test sources for "Job" to catch them all, rather than assume these are the only ones.

I'm only going to edit the comments. Moving the descriptions elsewhere, for example into test method names or display-name annotations, would rename test methods. That would change how the tests show up in reports, which is a larger change than this cleanup needs. The comments already read well once the prefix is gone.

The second part is the local variable in listFragmentPages. The test casts rv.getAdapter() to BaseRecycleViewAdapter<AuspiciousBean.ListBean> and keeps it as "ad". That name is then used throughout: in dates(ad), in scrollToPosition(ad.getItemCount() - 1), and in several Host.await lambdas. Other tests in this project deal with native express ads, so "ad" reads as an advertisement at first glance. I'll rename it to "adapter". I'll also rename the parameter of the private dates helper from "ad" to "adapter" and update its loop over getDataList(), so the two names match. The variable is effectively final because it's captured in lambdas, and renaming it doesn't affect that. Nothing else in the method may already be named "adapter", or the rename would collide. I'll check the local scope: it holds a, f, rv, layout, first and more, so the name is free.

No behaviour should change. The assertions stay the same: the date boundaries "2024-01-11" and "2024-01-21", the toast text "网络异常", the drag distances of -600 and 600, and the 300 ms settles. The BackEnd.stop/start handling in try/finally also stays as it is. I won't reformat or reorder anything else, so the change stays small enough to review in one look.

No new test is needed. The existing suite only has to compile and pass as before. Running CommonLibraryTest confirms that the rename reached every use of the variable, including the lambdas and the helper. A final text search for "Job " in test comments confirms that none of the old labels remain.